On My Profile, the My Activity tab never lists the learner's attempted tests. Her analysis loads from the server, but the tab stays empty or falls back to "Take a test" even when she has attempted tests. My Activity should list each attempted test with her marks, lowest first, and the test suite should cover this so it does not regress.

Today fetchMyActivity in MyActivityViewModel only enqueues getUserProfileAnalysisV2. Nothing asks for the attempted tests, so attemptedTests is never set and the rvAttemptTest list stays empty. I am adding the getAttemptedTest request to fetchMyActivity alongside the analysis call, so that one fetch fills both, and I am updating the doc comment to say so. AttemptedTestObserver also converts the response through a JSON round trip of t.data. I am switching it to t.dataAs(Test::class.java) so the payload goes through the common response's typed access. What dataAs returns for an empty or missing payload still needs a look. The observer keeps its fallback to an empty list, and the error path should still reach attemptedTestsError.

The test extends the existing ProfileAnalysisTest flow rather than starting a new one. After the course filter check, it taps the "My Activity" tab and waits until the RecyclerView has items. It then pins the exact texts: three tests with marks 0, 4 and 6 in that order. It also requires that tvTakeFirstTest is not shown. If the empty state showed alongside the list, the appended "Take a test" would fail the comparison. Asserting exact text also catches any change in ordering or in how marks are shown. The class doc is updated to name the new step.